A billing row whose item type is never set crashes when its bindings run. Rows that only set a title, with no item type, should still display, and they should get the wallpaper icon that already serves as the fallback for unrecognised types. A test should cover this so it does not come back.

WallpaperItemBindingImpl picks the row icon from imgType. It starts `res` at R.drawable.ic_wallpaper and switches on imgType.hashCode(), using equals to confirm "1" (hash 49) and the other known types. Any type it does not recognise, "2" for example, keeps the default icon. The problem is that the hash call runs on imgType with no null check. When a row never sets a type, the binding throws a NullPointerException before the default icon is ever applied. I'll guard the switch expression with `imgType == null ? 0 : imgType.hashCode()`. None of the known cases is 0, so a null type falls through to the default and the case bodies never call equals on null. I'm changing only the switch expression, not adding an early return. That way null goes through the same default path as unknown types, and the rest of the method stays as it is. I'll also update the comment to mention null.

For the test, I inflate layout_billing_item with DataBindingUtil as WallpaperItemBindingImpl, set only the title, and call executePendingBindings. Then I check that titleText shows the title and that iconView has a drawable. That covers both the crash and the fallback icon.